MemoDisplayFragment's lifecycle hooks have unclear one-letter names (f, B, C, g, h) instead of the standard fragment callbacks. The presenter's start, resume, pause, stop and destroy steps may therefore not be tied to the real lifecycle. These should be the standard callbacks, matching the sibling fragments, so the presenter reliably follows the view.

Right now the fragment overrides f, B, C, g and h. Each one calls super and then forwards to presenter.onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The names are unclear. The pairing with the presenter calls shows the intent, which is start, resume, pause, stop and destroy-view. If the framework only invokes onStart, onResume, onPause, onStop and onDestroyView, these presenter hooks probably never run. I rename each override to its standard callback. Each one keeps the same order: super first, then the presenter step. The comment about that ordering stays. I map h to onDestroyView, not onDestroy, because the presenter step is a view teardown.

The same pattern appears in CameraFragment, ArticlesFragment, the artist fragments, HelpFragment, GalleryCategoriesFragment, InformationsFragment and AreaMapTabContentFragment, so they change together. The @Override annotations now require AlbeFenBaseFragment, BaseFragment and TabContentFragment to expose the standard callbacks. That still needs a look, along with any remaining callers of the old names. A test should drive the fragment through its lifecycle and check that each presenter step fires once, in order.